Several collection helpers are called through an opaque helper class, `O1.r_2`, under single-letter names such as S, R, V, Z and W. Readers cannot tell what each call does, and that makes the segmenting and candidate code hard to review and maintain. These calls should go through the standard, clearly named Kotlin collection functions, with behaviour unchanged.

In PinyinSegmenter, the syllable-offset computation calls `O1.r_2.S(syllables, startIndex)` and `O1.r_2.S(syllables, endIndex)`, then sums the string lengths of the result. From how S is used elsewhere, for example `S(distinct, 2)` right after a dedup loop and `S(sorted, limit)`, S is probably "take the first n". That matches the sums of prefix lengths that give startLength and endLength here. So I'm replacing both calls with `kotlin.collections.CollectionsKt.take`, which spells that out.

The same mapping runs across the other files in this pass. R becomes sortedWith, V becomes toHashSet, Z toSet, W toList, w drop, z first, and B firstOrNull. That keeps the names consistent. I'm not writing local helpers, because the standard library already has these functions.

The edge case to watch is an index larger than the list size. take clamps to the size, and endIndex can be `syllables.size()`, so it needs to behave the same as before. A negative count throws in take, so startIndex should still be checked to be non-negative. Calls whose meaning is still unclear to me, like C, s and M, stay as they are for now.

A test should split a multi-syllable input and assert that the start and end character offsets come out the same, including when endIndex equals the full syllable count.